The billing controller no longer builds. Its collaborators were renamed and reshaped: the purchase listener, the details store, the verified-purchase store, the server checker's fields and helpers, the cache key's token field, and the billing manager's client. The controller still uses the old names everywhere. Also, `queryPurchases` passes the store an anonymous, empty products listener that has no link back to the controller, so query results have no way to reach it. The controller should compile against the current collaborators and keep its existing behaviour. Purchase query results should have a path back to the controller.

Right now the controller refers to types and members that its neighbours no longer expose. The module that builds it now makes a `VerifiedPurchaseStore` from a `PurchaseSerializer` and a `ProductDetailsStore`. The constructor still asks for `VerifiedTransactionStore` and `ProductDetailsRepository`, so the two disagree. The cache key that `loadTransactions` returns now holds its token as `token`; `ServerValidator` already reads `key.token` when it builds cached purchases. The controller still reads `transaction.purchaseToken`. The listener field and its construction use `PurchasesUpdateListener`, and the current name is `PurchaseUpdateListener`.

The largest block of stale references is in the verification-dispatch method. The current `ServerValidator` keeps its config in `context`, its OkHttp client in `client`, its endpoint in `validationUrl` and its results helper as `notifyListeners`, with `getCachedPurchases` returning what is cached. The controller still reaches for `mainHandler`, `config`, `httpClient`, `verifyUrl`, `deliverResult`, `currentResult` and `JSON_MEDIA_TYPE`. I will point each one at its current counterpart: `handler`, `context`, `client`, `validationUrl`, `notifyListeners`, `getCachedPurchases` and `jsonMediaType`. The posted runnable and the request callback become `CacheNotifier` and `ValidationCallback`. The control flow stays as it is. An empty set still posts to the handler with no network call. A `JSONException` still reports the cached result and returns early. Otherwise the request is still enqueued with the same set and the same `verifyingInit` flag. I will check that `handler` and `jsonMediaType` really exist on `ServerValidator` under those names, and that `CacheNotifier` and `ValidationCallback` take the arguments I pass. Their declarations are not in the validator hunks I have looked at.

In `queryPurchases`, the query path moves from `playBillingManager.execute` to `billingClient.connect`. `BillingManager` now keeps its `PlayBillingManager` in a field named `billingClient`, so `playBillingManager` is gone. The query callback and request types also become `PurchaseQueryCallback` and `PurchasedProductsUpdater`. I still need to confirm that `connect` accepts a `PurchasedProductsUpdater` and does the same job `execute` did.

The listener is the one real behaviour fix. An anonymous `ProductsListener` with an empty body captures nothing useful, so no results can flow back. I could make the controller implement the interface itself, but it already implements `BillingCallbacks`, and mixing the two roles makes its public surface harder to follow. A small static nested class that holds a `BillingController` reference keeps the listener separate and gives it what it needs to forward results. I will not add forwarding logic that the interface does not ask for. If `ProductsListener` declares callbacks, implementing them is the follow-up step, and I will look at the interface before calling this done.

Some edge cases do not change. The controller still clears `productDetailsBySku` before a query, so it reports no products until results arrive. The `BillingManager` cast still throws `ClassCastException` for any other `BillingCallbacks2`. The filter stays `{2}`. On restore, a cached SKU with no matching catalog product is still skipped. Elsewhere, the module's `billingController` field becomes private, so other callers of that field need a look.

A test should build the controller with a verified store holding a key whose SKU is in the catalog, and check that the restored `PurchasedProduct` carries the key's `token`. Another should check that an empty exception set posts to the validator's handler without touching its client. A third should check that `queryPurchases` hands the store a listener whose `controller` is the calling instance.